The setup features list shows each category's feature cards, but it offers no way to reach quick device settings from there. People want the relevant quick settings right under each category, plus a general set at the bottom, so they don't have to leave the list.

Right now SetupFeatures builds one lazy list. For each category it emits a heading and then `items(features, key = Feature::id)` with a SetupFeatureCard per feature, and nothing follows. I plan to add a tools item after each category's cards, keyed "tools_$category" and given that category. One more item at the very end, keyed "tools_device", covers general device tools. Keeping these as ordinary list items inside the existing loop means they scroll and recompose with the cards. It also avoids building a second container or a separate screen.

The risky part is key uniqueness in the lazy list. Category names are probably distinct, so the per-category keys should not clash. "tools_device" would collide, though, if a category were ever literally named "device", so that needs a check. The tools composable itself still has to be written. It must cope with a category that has no tools, probably by emitting nothing.

A test should check two things. The section should appear once after each category's cards and once at the end. No two items in the list should share a key. I also need to update the header comment to describe the new section.